Callers of splitKeywords on a rule record get null when a rule has no keywords, but an empty array when the value is only commas. Every caller needs an extra null check. Rules without keywords should give an empty array, so all callers can loop over the result the same way.

Today splitKeywords returns null early when TextUtils.isEmpty(keywords) holds. Otherwise it runs TextUtils.split on commas and drops empty pieces. The comment admits the inconsistency: a value of only commas ends up as an empty array, while an empty value ends up as null. Both mean "no keywords", yet callers must handle two shapes. I want the method to always return an array, empty when there is nothing to split. I would rather do this than document the null and make every caller guard against it, because the loop already drops empty pieces and produces the empty case naturally.

My plan is to drop the early return and let the empty string flow through split and the filter. Then I fix the Javadoc and the comment. One thing to check is whether keywords can ever be null rather than "". TextUtils.split probably does not accept null, so I need to confirm how the field is populated or add a guard. Callers that test for null should be simplified. Tests should pin down four cases: "" gives an empty array, ",,," gives an empty array, "a,,b," gives ["a","b"], and the result is never null.